The dashboard screen leans on unclear internal fields and methods of the navigation view, drawer layout, drawer toggle and action bar to set up its drawer and toolbar. It also builds its list layout manager with a bare integer. This is fragile and hard to test. On top of that, tapping "Remove ads" in the navigation drawer does nothing, and the drawer stays open. The screen should behave exactly as before through the documented AndroidX APIs. "Remove ads" should begin the purchase flow and close the drawer.

Today the dashboard reaches through several unclear members to do ordinary work. The header view comes from `navigationView.r.b.getChildAt(0)`. The title is hidden with `getSupportActionBar().w()`. The drawer toggle is wired by hand: it is added to a `drawerLayout.D` list, the start drawer is looked up by the raw gravity value 8388611, `toggle.e(...)` is called with 1.0 or 0.0, and a `DrawerArrowDrawable` is pushed into the toolbar along with a copy of the toggle's own warning log. `onBackPressed` does the same with `drawerLayout.e(8388611)`, `DrawerLayout.n` and `drawerLayout.c()`. The recycler's layout manager is built as `new LinearLayoutManager(1)`. None of this names what it means, and any of it can break silently when the libraries change.

Each of these has a documented equivalent that does the same job. The header comes from `getHeaderView(0)`, and the title from `setDisplayShowTitleEnabled(false)`. The toggle needs `addDrawerListener(toggle)` followed by `toggle.syncState()`. That pair already registers the listener, sets the arrow position from the drawer state and installs the indicator, so the hand-rolled block and its `Log` and `DrawerArrowDrawable` imports can go. The back check becomes `isDrawerOpen(GravityCompat.START)` with `closeDrawers()`, and the list uses `new LinearLayoutManager(this)`. I prefer this to cleaning up the manual code, because copying the toggle's internals is the very thing that makes the screen fragile.

The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description strings. I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm that both resources exist, or add them. Swapping `c()` for `closeDrawers()` closes every drawer, not only the start one. Only the start drawer is checked, so this should make no practical difference. The comment's promise still holds: a press that closes the drawer does nothing else, and the rate-sheet branch runs only when the drawer is already closed.

For "Remove ads" there is no drawer item handler in this class today, so I will add `onNavigationItemSelected`. When the item is `R.id.remove_ads`, it builds a `RemoveAdsPurchaseListener` with the activity, `prefs` and a `SnackbarHelper` anchored on the drawer layout. It then gives that listener a `BillingClient` that uses it as the purchase listener, with pending purchases enabled. Finally it starts the connection through a `ProductDetailsBillingListener`. Any item closes the drawers and reports that it was handled. A new client is built per tap rather than kept on the activity. That keeps the activity simple, but it probably means a repeated tap opens another connection, which is worth watching.

The billing classes live in `app.billing` and need to exist with these constructors and with `setBillingClient` and `getBillingClient`. The navigation view must still have this activity set as its item listener for the handler to fire, and I should check that the menu really contains `remove_ads`. Tests built on Robolectric will reach `prefs`, `drawerLayout`, `navigationView`, `toolbar`, `toolbarTitle`, `adapter` and `recyclerView` directly, so those fields need to be visible to them.

The tests should pin down the following. The toolbar and the drawer header share the circle color, or the primary color when "mode" is on. The title reads the app name, and the navigation icon is a `DrawerArrowDrawable`. The list is attached with its chapters. Back closes an open start drawer without showing the rate sheet. Choosing "Remove ads" from an open drawer starts billing setup and leaves the drawer closed. On a device without a billing service, the purchase flag stays false.